Several local variables in the template-loading code have cryptic names: `icc`, `cc`, `ic`, `fileName1` and `filePath1`. A reader has to work out from context that these are layout keys, weight keys and PCU file paths inside extracted archives. Related code elsewhere has similar names, such as `m_a`, `dd`, `p_view`, `spanble` and a bare `i`. The goal is names that state what each value holds, so the parsing and sorting logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In `parseLayouts`, the code walks `layoutsConfig.keys()` with an iterator named `icc` and calls each key `cc`. That key is then used as the template's name, as the existing comment says, and as its entry in the `templates` map. Further down, the PCU loading loop builds `fileName1` and `filePath1` from `filePaths[i]` and `unzipDir`. The weight block collects `weightJson` keys into `carouselPages` through an iterator called `ic`. None of these names says what the value is. The "1" suffixes suggest some other file name and path nearby, which makes a reader go looking for what they are being told apart from.

I am renaming them after their roles: `layoutKeys`/`layoutKey`, `pcuFileName`/`pcuFilePath`, and `weightKeys`. I considered pulling the key iteration into a helper, but that would change structure in what should be a no-behaviour edit, so plain renames keep the review trivial. I need to check that the new names do not shadow or collide with anything else in those scopes, especially inside the nested lambda/callback where the PCU loop sits. There may already be a `fileName` or `filePath` in an outer scope, which is probably why the suffixes were there in the first place. The prefixed names avoid that clash. Every use inside each block has to move together: `optJSONObject`, `isNull`, `setName`, `put`, and the `File` constructor. Missing one would fail to compile rather than misbehave silently.

The same cleanup applies to the other files with cryptic locals. Since nothing semantic changes, the existing tests that parse a layouts JSON should still pass unchanged. They should confirm that template names equal their keys and that carousel page ordering by weight and then numeric id stays the same.